The ICMP echo test in AppVpnServiceTest checks the reply's addresses and payload by turning each byte slice into a string and comparing the strings. That works, but it is roundabout, and on failure it only shows two strings rather than which bytes differ. The checks should compare the byte ranges directly as arrays and keep exactly the same meaning, so failures point to the differing bytes.

The ping test reads the tun file, takes the reply that follows the ping bytes, and makes three checks. The reply's destination address at bytes 16–20 must match the ping's source at 12–16. The reply's source at 12–16 must match the ping's destination at 16–20. Bytes 24–32, the ICMP identifier, sequence and start of the payload, must carry over unchanged. Each check wraps both slices in Arrays.toString and uses assertEquals on the strings. This is indirect: it builds strings only to compare them. JUnit's assertArrayEquals on byte arrays compares element by element, and when they differ it reports the first index and the two values, which is more useful when the swap logic breaks. So I'm switching those three checks to assertArrayEquals and adding its static import next to the other org.junit.Assert imports.

The slice bounds stay exactly as they are, so the test pins down the same thing: addresses are swapped and identifier, sequence and data are echoed. The other checks stay untouched. These are the type byte at reply[20] being zero, the checksum through TunnelServer.checksum, and the byte counters. Nothing outside this test file needs to change.